The accent colour in ThemeColors is read from the default shared preferences through a freshly fetched handle. The app already keeps its preferences behind one shared accessor. The accent colour should come from that same place, so theme settings and colour lookups agree.

Right now accentColor calls PreferenceManager.getDefaultSharedPreferences(context) each time and reads the "accent_color" string. If it is non-null, it parses it with Color.parseColor. Otherwise it falls back to the theme's own colour. The app has a central PreferenceUtil exposing a sharedPreferences field. Reading from a separately obtained default store is a second path to the same data. It also ties this helper to the androidx preference dependency. I am switching the read to PreferenceUtil.sharedPreferences and dropping the PreferenceManager import. The key, the null check and the theme fallback stay the same.

One thing to confirm is that PreferenceUtil.sharedPreferences is initialised before any view asks for the accent colour. It is probably set up at application start, but that needs a look. If it is the same default store, stored values carry over unchanged. The context parameter is still used by the theme fallback, so the signature remains. A test should set "accent_color" through PreferenceUtil and check that accentColor returns the parsed value. With the key unset, it should return the theme colour.